The SDK's central singleton class in the `internal` package is named `insights`. That lowercase name breaks Java naming conventions and reads like a package or variable rather than a type. At call sites such as `insights.getInstance().getListenerWrapper()` it is hard to tell whether a class, a field or a package is meant, and it says nothing about which product it belongs to. We want the class to carry a clear, properly capitalised name that identifies it as the Plotline SDK entry point. Every internal caller should use that name, and behaviour should stay exactly as it is.

This file routes server responses and tracked events. It assigns control groups, starts flows and journeys, and schedules delayed study dialogs. It also implements `trackEvent`, which either queues the call until tracking is enabled or works out derived event names and batches them for sending. All of that state is reached through the static singleton `insights.getInstance()`, plus the static helpers `insights.track` and `insights.trackEvent`. The work is correct today. What is wrong is the type name: a lowercase class called `insights`, imported as `internal.insights`. It looks like a package, and it is easy to confuse with the `so.plotline.insights` package that other files import from.

I'm going with a straight rename to `PlotlineSdk` in `internal`. The other option the code hints at is a wrapper or alias that forwards to the old class. That would leave two names for one singleton and invite mixed usage, and the old awkward name would never actually go away. A rename keeps `getInstance()`, `track`, `trackEvent`, `identifyUser` and the getters exactly as they are, so every call site changes mechanically and nothing about ordering or threading moves.

In this file that covers the import, every `getInstance()` chain in the response handler and `trackEvent`, and the local variable `insights manager`, which becomes `PlotlineSdk manager`. I also want to fix the comment saying a queued replay calls `insights.trackEvent`, so it names the new class. The study path needs care. The lambda that runs after `studyDelay` checks `isShowing()`, calls `setShowing(true)` before the presenter runs, and resets it in both catch blocks. Those calls have to keep their exact order, so I change only the receiver. The same goes for the labels lookup, which stays at display time through `getCampaignRegistry().studies.get(studyId)`.

The rename reaches well past this file. `PlotlineModalDialog` calls `setShowing`, `getSheetHeight`, `identifyUser`, `trackEvent` and `track`. `PlotlineRequests` holds `insights requestContext` locals in each request method. `FlowService` and `FlowStore` read `flowsById`, `getCurrentContext` and `isOverlayActive`. All of them need the new import and receiver. The class file itself has to be renamed, with its constructor and any self-references. I still need to check for reflective lookups by class name, ProGuard or R8 keep rules, and manifest entries that mention `internal.insights`. Those would fail at runtime rather than at compile time. Public documentation or samples that tell host apps to call the old name probably need updating as well.

Edge cases are few, because the logic doesn't change. The risky ones are string references that the compiler won't catch, and a partial rename where one file still imports `internal.insights` and so no longer compiles. Searching the tree for `internal.insights` and for bare `insights.` used as a receiver should catch both.

Tests should pin down behaviour that must be identical under the new name. When tracking is disabled, `trackEvent` queues the action and returns without sending anything. In "ALL" mode, names not in `trackedEvents` go out one at a time, and properties are attached only to the original event name. Each id in `newFlowsNotShown` and `newJourneysNotEntered` produces one "Plotline Control Group Assigned" track. A delayed study does not open when `isShowing()` is already true. A build that keeps the minified release configuration would confirm that the keep rules still match.